Three faults show up in the slideshow editor's preview. A brush drawing, once turned into a sticker, does not cover the preview where it was drawn. After a slideshow finishes and the user presses play again, the first slides come back without their photos. During playback the progress clock can run faster than the slides. Replay should show the first photo again, and the seek bar should keep pace with the slides. The drawing should land at the size and place it was drawn.

The brush result is loaded through GlideHelper with RequestOptions().override(480, 480).centerCrop(). That resamples the drawing to a fixed square no matter how large the drawing surface is, so the sticker ends up smaller or shifted compared with the strokes. I will size the override to the rlMain container's width and height, which the sticker sits in. It uses findCachedView with !!, so rlMain has to be found by then. A test should check that the sticker bitmap's width equals the brush view's width and that a pixel near the stroke is not transparent.

At the end of playback the handler shows imgPlay, resets playbackPosition and clears the handler. The slides release their photos as they leave, so a replay starts on empty views. In that same handler I will reload photos for up to three of the last children of video_container, which are the first slides, using videoPaths[i]. I bound the count by minOf(3, childCount - 1). The loads skip both the disk cache and the memory cache because a re-picked photo can be saved under the same file name. I assume GlideHelper.applyOptions's boolean argument controls memory-cache skipping; I should confirm that. I will reuse SlideImageLoader to deliver each bitmap.

onAnimationStart and onAnimationResume post progressUpdater, and the play buttons probably post it too. That gives two tick chains, so the clock runs at double pace. Removing any pending progressUpdater before posting keeps a single chain. The replay test should pause the Choreographer, click play, advance the clock by 200 ms five times, expect the seek bar to read 1000, and check that the first slide shows the red photo.